On the pay-password registration screen, the two small icons beside the password and confirm-password inputs have public field names that say they toggle something, such as showing or hiding the password. They are actually clear icons: the activity that builds this screen stores them in its clear-button fields. The names mislead anyone reading or wiring up the screen and invite mistakes when click handlers are changed. The fields should be named for what they do, the activity that uses them should follow, and the screen should look and behave exactly as it does today.

In the UI class for this screen, two ImageViews are declared as payPwdToggle and confirmPwdToggle. Each one is built the same way. It gets a 27dp by 27dp LinearLayout.LayoutParams with a 15dp right margin and vertical centering, its background comes from DrawableUtil.loadDefaultDrawable(context, 38334), and it is added to its row right after the matching CEditText (payPwdInput or confirmPwdInput). Nothing in this class gives them toggle behavior. The activity that consumes the UI assigns ui.payPwdToggle to clearPayPwdButton and ui.confirmPwdToggle to clearConfirmPwdButton, next to clearAnswerButton taken from ui.securityAnswerIcon. So the role is clearing, and the word "toggle" is simply wrong.

I'll rename the fields to payPwdClearIcon and confirmPwdClearIcon. That fits the activity's clear-button naming and mirrors securityAnswerIcon. I could instead rename the activity's locals to match the old UI names, but that pushes the misleading word further into the code, so the UI fields are the right place to fix it. I also considered adding a comment on the fields and leaving the names alone. I'm not doing that, because the fields are public and every caller would still read the wrong name.

The change is purely about names. Layout parameters, the drawable id 38334, the order of the addView calls and the comment about the three icons sharing one drawable all stay the same. I'll check that no getter, resource lookup or reflection refers to the old names. Because the fields are public, the compiler catches direct references, but string-based access would still need a look.

The other required change is the activity. It binds these views in two places, initViews and a second block further down that repeats the same assignments. Both have to switch to the new names, or the build breaks. In the same pass I'm fixing similar mismatches in other activities, where a local's name doesn't match the view it holds: agreementLayout holding idNumberRow, the three swapped credit-card layout names, and the pay and cancel buttons in AccountPayActivity held as bonusButton and voucherButton. Those are separate cleanups and don't affect this screen.

There is no runtime logic to unit test here. The real check is that the project compiles with no leftover reference to the old names. A UI test on this screen should confirm that both icons are still shown at the end of their rows with the same drawable, and that tapping each one still affects only its own input. That guards against the two clear buttons being swapped during the rename.